The dependants screen and several binders and fragments use hardcoded numeric resource IDs for layouts and drawables, such as the member-picture placeholder. These numbers break silently whenever resources are added or renamed, showing the wrong picture or layout. They should refer to resources by name instead.

DependantsFragment inflates its view with the bare number 2131558513 and builds the placeholder URL as "drawable://2131231243". Numbers like these are assigned at build time, so any change to the resource set can shift them. A shifted number would point at the wrong resource or at none. The same numbers appear in other classes: MembersRoastersFragment, CreateBuddyGroupFragment, ActivitiesDependantsBinder and both ReservedUsersBinder variants. So I replace them everywhere with the matching R.layout and R.drawable names, such as R.layout.fragment_dependants and R.drawable.ic_member_picture.

For inflate, displayImage, picasso and getDrawableForViews, the R constant is a direct swap. The "drawable://" strings are different. Written inside the literal, R.drawable.ic_member_picture is plain text, not the resource's id. I still need to check whether the image loader can resolve that form or needs the numeric id added to the prefix. A test should check that the dependant and roster placeholders render the member-picture drawable when pictures are hidden or missing.